The voice input view can crash with a null pointer error when a recording is confirmed before any audio file exists. Also, each time the voice UI is shown, another layout-change listener piles up on the confirm area. Both should behave cleanly, whatever the order of user actions.

In the confirm path, recordListener can already be non-null from earlier state, or fall back to WeaverContext.getCurrentRecordListener() only when file exists. The guard before onFinishRecord checks only the listener, yet the call dereferences file.getPath(). The comment notes that file is set only in voice-to-text mode by onFinish, so if mode 2 has not finished, file is null and we crash. I'll require file != null as well, so the call is skipped instead of throwing. Making file non-null some other way would mean touching the recording flow, which is more than this needs.

showVoiceUI attaches a new OnLayoutChangeListener to layoutVoiceToTextSure every time it runs and keeps only the newest in mOnLayoutChangeListener. Older listeners stay attached and keep firing. Before adding the new one, I'll remove the stored listener if there is one. A test should cover confirming before recognition finishes, and calling showVoiceUI twice to check that only one layout callback fires.